The occupation "find the closet" world still uses the old locale and media-event API (LocaleManager, MediaListener, MediaEvent). The rest of the course code is moving to the unified language and sound API. This world needs to follow so it compiles against that API and keeps the same instruction and end-of-game behaviour.

Today onStart reads the locale through LocaleManager.getLocale(). When it equals Locale.ENGLISH it plays "i_a_1" plus the occupation name. For any other locale it also plays "i_a_2". The finishing path calls playSound on the occupation name with a MediaListener, whose onMediaEvent stops headAnimation, sets it back to "idle" and then ends the game. Other worlds are switching to LanguageUtils for locale lookup and to SoundListener with onComplete(Sound) for playback callbacks. This file has to move with them, because the old types are probably no longer available.

The fix is a straight API swap that keeps the same logic. LanguageUtils.getLocale() goes into the same equals check, so en_US still takes the non-English branch. The anonymous listener becomes a SoundListener overriding onComplete(Sound). One semantic change needs a look: the old callback fired on any media event, but onComplete presumably fires only on completion. The comment that says "any media event" probably needs updating. A test should check that English plays two clips and other locales three, and that completing the name sound returns the head to idle and finishes the game.